The menu classes use cryptic local names such as `a`, `mta` and `l`, along with parameter names like `lPN` or `headerId` that misdescribe what they hold. In BuyMenu the factory `createRateAttractingText` actually builds the `attractingLabel` widget. Readers have to decode these names before they can follow the layout and animation code. The wanted outcome is clearer naming in the menus with no change in behaviour.

In BuyMenu, `animateHide` and `animateOpen` each build a `MoveToAction` in a local called `a`. They set a 0.5 second duration on it and add it to `buyMenu`. The private factory `createRateAttractingText` returns the `Label` stored in `attractingLabel`. Its name suggests a string, when the method really produces the label actor placed in the 1.7-button-width column. I'm renaming the factory to `createAttractingLabel` so it matches the field it fills, and renaming the move action local to `action`.

I'm applying the same `action` name to the sibling menus (BuyLevelPackMenu, BonusLevelMenu, AboutMenu) so their animation code reads the same way. Those menus also get descriptive label names such as `header` and `infoLabel`. In LevelPackMenu the `levelMenu` field becomes `levelPackMenu`. Renaming a non-private field like that means I still need to check for outside uses.

I'm choosing renames over extracting a shared slide helper, because the targets differ per menu (`butW/2` versus `butW`, and `h`, `h*1.5f` or `-h`). Keeping each one inline avoids any risk of changing positions. The factory is private and only called from the constructor's layout code, so renaming it touches just that one call. Nothing observable changes: the move targets, the 0.5 s duration, the alignment and the widths all stay the same. Tests can only pin down that the menus still open and close at the same coordinates.